The home screen's tests stop at whether the storage folder is reachable. Nothing checks what a user actually touches. The four game buttons, the permission dialog shown when no folder has been granted, and the rows of the side drawer can all break without any test failing. I want tests that go through these the way a user does. They should confirm that each control opens the right screen or intent, shows or dismisses its dialog and toast, and opens and closes the drawer as expected. These paths are the app's main entry points.

The existing tests in HomeActivityTest stop after calling checkFolderAccess and asserting on folderAccessible. The click handlers that depend on that state are not exercised. Those are the four game buttons, which open BgmiActivity, PubgActivity, PubgKrActivity and PubgVnActivity, plus the dialog with its help, b5 and b2 buttons, and the drawer rows linear9 through linear18 along with imageview1 and imageview6. I want three new tests, one for each of these groups.

For the buttons with a granted folder, I pick the folder first and then clear ShadowLog. Each click should start the matching activity and leave a click animation on the view. I also expect the FirebaseAnalytics tag to log one entry per click, so four in total. Clearing the log first keeps earlier events out of that count. Without a folder, a click should start nothing and should show a dialog instead. Help sends intent2. b5 closes the dialog and shows a custom toast whose view contains R.id.border. b2 closes the dialog and, through verifyFolderPermission, opens the folder picker. Host.pickFolder should then return true. After that, the fourth button should open PubgVnActivity.

There is a Host helper that needs care. When a permission prompt is answered, it pops the pending for-result entry. Robolectric probably records the same launch in the plain started-activity queue as well. If that duplicate stays behind, the next getNextStartedActivity would return the picker intent instead of PubgVnActivity. So when the prompt's intent filterEquals the next started activity, the helper should pop that one too.

The drawer animates, and idling the looper alone probably doesn't advance DrawerLayout's slide, because ViewDragHelper moves on while it is drawn. I'll add a frames helper to Host. It advances the main looper in 16 ms steps and draws the decor view onto a bitmap canvas, so the drawer settles open or closed. I'll also change idle to use idleFor. That way the clock moves forward with it, rather than only running tasks that are already due. For each drawer row I reopen the drawer without animation, click the row, and assert that the same intent object was started. I assert identity with assertSame because the activity holds intent1 through intent4 and shareIntent as fields. Then I run frames and assert the drawer is closed.

A few checks don't fit that pattern. The contact intent should carry the WORD extra. linear15 should start a chooser, and linear16 should start AboutActivity. linear9 only closes the drawer. imageview6 should start SubscriptionActivity.